The footer adapter for the details screen refers to the vlayout library through unclear single-letter names such as c.a_2, k, e and b(). It should use the library's readable public adapter, layout-helper and override names, so the code builds cleanly and is easier to maintain.

FooterAdapter is a single-row vlayout adapter that also handles clicks on its row. It extends c.a_2, keeps a k instance as its layout helper, and overrides b() to return that helper typed as e. These names are unclear. They probably do not line up with the public vlayout API, so the overrides and imports are fragile and hard to read. I will make it extend DelegateAdapter.Adapter, hold a LinearLayoutHelper, and override onCreateLayoutHelper() returning LayoutHelper. It still hands back the same single field instance, so the layout behaviour is meant to stay linear.

I am not adding a local alias or a wrapper class. HeaderAdapter, WatchParamsAdapter, ThemeAdapter and CommentAdapter2 share the same pattern and move to the same names, so a shared shim would only hide the problem. The rest of this file still needs a look. Its view-holder creation, binding and item-count overrides may still use single-letter names like CommentAdapter2 did, and they have to match the new base class or the @Override annotations will fail. A test should check that the project compiles and that the footer renders as one linear row whose click still reaches the adapter's onClick.